Several ad view tests each repeat the same three-line check that a click opened AdviewWebView with the expected landing address. Some tests check only part of it, such as just the class or just the URL. I want one shared check so every click test verifies the same thing consistently.

Right now the spread, banner and interstitial view tests each pull the next started activity from the Robolectric shadow of the activity. They assert that its component is AdviewWebView and that its "adviewurl" extra matches the landing address. The interstitial test for a click at -1 checks only the class name. The web view test checks only the extra. That uneven coverage lets a regression slip through, for example a right URL in the wrong activity. I'll put a protected helper on AdTestBase that takes the expected address and does both assertions. Each test then calls it with server.address() plus its landing path.

In this test file the AdviewWebView import becomes unused and goes away. Moving Intent, assertEquals and the AdviewWebView import into the base class is the other side of the move. The stricter checks in the interstitial and web view tests still need a run to confirm they pass.